SIP digest authentication returns no response when a server sends the session algorithm token in a different letter case, such as "MD5-sess", because that token is only accepted exactly as "MD5-Sess". Any casing of the session variant should be accepted so that such servers can be authenticated. Plain "MD5" keeps its exact, case-sensitive match.

Right now `SipAuthDigest` only goes on with the digest when `algorithm_value` equals "MD5" or "MD5-Sess" exactly. For any other spelling it returns null. The same exact "MD5-Sess" match then decides whether A1 becomes H(user:realm:password):nonce:cnonce, which only happens when `qop_value` is present. So a server that sends "MD5-sess" fails in the gate check. If I loosened only the gate, the value would get through but A1 would be built in the plain form, and the response would be wrong without any error.

That is why both comparisons against "MD5-Sess" switch to `equalsIgnoreCase`, so the gate and the A1 branch stay consistent. The "MD5" check stays exact, and "md5" still gives null. I update the comment so it says the case-sensitivity applies only to MD5. Tests should cover "MD5-sess" and "md5-SESS" with qop set, checking that they give the same response as "MD5-Sess". They should also show that "md5" still returns null and that a session algorithm without qop still uses the plain A1.